RelatedElementFinder still refers to a ParentElement type when walking up from a model element to its enclosing diagram. The parent accessor is being reworked elsewhere, so the finder should climb through plain ModelElement2 parents. It needs to compile and keep finding the nearest ArchitectureElement ancestor.

findEnclosingDiagram takes a ModelElement2. If the element is an ArchitectureElement it returns it. Otherwise it reads p_child.getParent() into a ParentElement local and recurses on that parent when it is non-null, returning null at the root. Passing that local back in only works if ParentElement is a ModelElement2. The model's parent and ref accessors are being changed in the same sweep, and the MemberRef and ModelDeleter call sites are being adjusted too. So I expect getParent() to no longer hand back a ParentElement here, probably a ModelElement2, which I should confirm.

The smallest fix is to declare the local as ModelElement2. The recursion then needs no cast, and the ParentElement import goes away. I don't want to add a cast back to ParentElement. The traversal logic stays the same: same instanceof check, same null stop. A test should check three things: a nested child resolves to its nearest ArchitectureElement ancestor, an ArchitectureElement returns itself, and an element with no such ancestor returns null.